The base behavior classes have renamed their lifecycle hooks, and SantaFlyingMotion still overrides the old names. It no longer compiles, and its setup and teardown logic would never run. Santa's flight should set up and tear down exactly as before under the new hook names.

Today SantaFlyingMotion overrides finish(), which reads trackYEntry and throws an uninitialized-property error for "trackYMotion" if it is null. It also overrides start(), which sets giftTimerRange to 300–1000 and rolls the random provider, so that about one start in ten drops gifts every 100–200 ms. The shared script classes have moved to a unified set of hook names: onResume, onStart, update2, describe and onFinishing. FlyPathBehavior now calls onResume() where it used to call begin(). With @Override on the old names, this class breaks.

I rename without touching the bodies. I go by each hook's role, not what the name suggests. DoorTrackHandler's doFinish becomes onStart, so the teardown-like finish() also becomes onStart(). The setup-like start() becomes onResume(), which FlyPathBehavior now calls. Why the new names read this way is unclear, but matching the other classes matters more than the literal names.

A test should pin down two things. The gift timer range must be set when the flight begins. The Y-track cleanup, including the uninitialized-entry error, must still happen when it ends.